When a user taps "sync now" on the sync status screen and the sync fails, for example because the server refuses a changed password, the screen behaves as if the sync had succeeded. The user should see an error saying what went wrong, and the status should refresh.

The Completable in the user-triggered sync calls doSync(null, user) and then calls onComplete. Inside doSync, every failure is caught. A security failure only bumps numAuthExceptions when a SyncResult exists. A RepositoryException is handled and then dropped. Any other Throwable is only logged. With a null SyncResult, nothing reaches the Completable, so the presenter's error callback never runs. I keep the catch blocks as they are, because the adapter path still needs its stats and logging. I rethrow only when syncResult is null, after the existing handling has run, so the logging still happens. The Completable's own try then turns the failure into an error for the emitter. That depends on its catch block calling emitter.onError, which I still need to check, and I need to check whether isSyncing gets reset on that path.

The presenter should also reload the sync status in its error callback, so the card reflects what the failed sync logged. A test should clear the token, set credentials the server no longer accepts, and trigger sync. It should then wait for the dialog to show the remote login error string and for the loading bar to disappear.